When the connection-status check on the add-device unplug screen fails with a network error, the loading indicator keeps spinning and the user gets no feedback. The screen looks stuck. The user should see that the check failed and be asked to try again.

In AddDeviceUnplugViewModel, the Volley request's Response.ErrorListener only logs the error through LaCrosseApplication.logcat.d. The comment there even says the UI is left unchanged on network errors. So contextParent.binding.imgloading stays visible and nothing tells the user the request failed. The success path probably hides the indicator or moves on. A failure therefore leaves the screen in its loading state with no way forward.

I'm fixing this inside the error listener. It sets imgloading to View.GONE and shows a long Toast saying the status could not be checked and asking the user to retry. I'll update the comment to match. A Toast is lighter than a dialog, and it does not change navigation. Volley probably delivers this callback on the main thread, but that is worth confirming before touching views there. Some other error UI may already be used in this flow; that still needs a look. A test should force a network error and check that the indicator is hidden and the message appears.